The theme screen test checks the number of previews but not that the grid shows them in two columns. A layout change could break the intended two-column arrangement unnoticed. It also carries a separate banner/back test that mostly repeats setup. I want the column count pinned, and back-press finishing folded into the main test.

Right now gridShowsTheThirtyPreviewsOnTheirColoursAndSavesThePick casts the view found by R.id.theme_grid to a GridView inline. It only asserts that the adapter holds 30 items. Nothing checks how the grid is laid out, so changing the column count would pass silently. I'll keep the GridView in a local so I can assert getNumColumns() equals 2 beside the count. The separate bannerFollowsTheScreenAndBackFinishes test pauses and resumes the controller, presses back, and checks isFinishing. The pause/resume adds no assertion here, so I'll drop that test. Its onBackPressed and isFinishing check move to the end of the main test, after the cell(4) pick is saved to the "theme" preference.

The same consolidation fits SetringTest, where the back-button and back-press checks join two existing tests. Other suites get a similar tidy-up, and the favorites check probably moves into its own test class. The ordering does not matter in the theme test: the preference assertion could also run after back is pressed, since the saved pick is still readable while the activity is finishing.